ModelTransform mixes up its translation and scale fields. Two transforms that differ only in scale are treated as equal. The debug description prints scale twice and never prints translation. Resetting leaves scale.x untouched, sets translation.y to 1, and zeroes scale instead of translation. Each of these should use the correct field, so equality, descriptions and resets behave correctly.

Right now `equals` compares `this.scale` against `other.translation` and `this.translation` against `other.translation`. Scale is never compared to scale, so transforms differing only in scale count as equal. `describeParts` appends `scale.toString()` and then `scale.describe()`, so translation never shows up. `resetScale` sets the rotation to identity and clears `scale`. It then sets `scale.y`, `translation.y` and `scale.z` to 1, which leaves `scale.x` at zero and puts a stray 1 into translation's y. All three are field mix-ups, not design problems.

I'll fix each spot to pair the right fields. `equals` will compare translation with translation and scale with scale. `describeParts` will print rotation, translation and scale, all through `toString`, to match the rotation entry. `resetScale` will clear translation and set scale x, y and z to 1.

I'm keeping the existing guard integers passed to `matches` and `clear`. Their meaning is unclear, and changing them isn't part of this fix. Whether `hashCode` uses the same fields as `equals` still needs a look.

Tests should check three things. Two transforms with equal rotation and translation but different scale must not be equal. The description must contain the translation. After a reset the transform must have zero translation and unit scale.